Opening the help articles from Settings does not behave: the help page's setup, including its back button, runs before the page's view exists, so the button cannot be wired up. The page should open reliably, show its title and articles, and the back button should work every time.

Right now ServiceFragment does all of its setup in onCreate. It reads "title" and "artitles" from requireArguments(), parses the articles with Gson, and calls setupBackButton. That method looks up imgBackService through getRootView(). But onCreate runs before onCreateView, so there is no root view yet and the lookup cannot succeed. The cause is the lifecycle point, not the lookup itself. The doc comment on setupBackButton says it "runs only from onCreate", which matches this broken assumption.

I'm moving the setup into onActivityCreated. That runs after the view has been created and takes the same Bundle, so the body moves over unchanged. onViewCreated would also work, but its signature is different. One side effect is that setup now runs once per view rather than once per fragment instance. That is what we want when the view is rebuilt, because the new view needs its own listener. I'll update the comment to say so.

The requireArguments() calls and the Gson null check for a missing "artitles" stay as they are. A test should open the help page from SettingActivity and confirm the title and articles appear. It should also check that the back button works, including after the fragment's view is recreated.